The social and events job tests each carry their own copy of the same routine for switching a tab pager to a page and waiting until that page's fragment is resumed and done refreshing. This duplication should go, so both tests share one pager-waiting helper and stay in step.

Today SocialJobTest and EventsJobTest each check their tab labels, then call setCurrentItem on the ViewPager2 with smooth scrolling off. Each then polls AppRun.waitFor until the child fragment manager finds a fragment tagged "f" plus the position, that fragment isResumed, and the test's own refreshing check returns false. The code is identical apart from the parent fragment and the refreshing predicate. I plan to move it into AppRun, which already holds similar navigation helpers that switch a page and wait for it. The new method takes the parent, the pager, the position and a Predicate<Fragment> for "still loading".

Each test then passes its refreshing method by reference. That keeps the fragment-specific loading checks in the tests, where the binding types they depend on live. AppRun needs imports for ViewPager2 and Predicate. The behaviour should stay the same, including the reliance on the "f"+position tag, which probably matches how the FragmentStateAdapter names its pages. The existing tests that go through this path cover the change. Passing and asserting Friends/Outfit and Weapons/Killboard as before is the check.